Editing a saved birthday on the profile screen has two problems. The slot's edit button never swaps to its X restore button, and the picker is always tied to the first birthday slot. Also, on devices whose locale uses non-ASCII digits, chosen dates are written in those digits. Every slot should behave correctly, and dates should always be plain dd/MM/yyyy.

Today `editBirthday` receives the slot's text field and both of its buttons, but it only clears the text. It then calls `showDatePicker` with the `btnEditBDay1` and `btnEditBDay1X` fields instead of its own parameters, so any slot other than the first wires the picker to the wrong buttons. Nothing shows the X while the field is empty. If the picker is dismissed, the user is left with a blank slot and no visible way back, even though the doc comment says the X restores the stored date. I'll pass the parameters through and, before opening the picker, make the X visible and set the edit button to GONE.

The second problem is in `updateDate`. It formats with `Locale.getDefault()`, which on an Arabic locale probably produces Arabic-Indic digits that the stored-date parsing won't read. I'll pin it to `Locale.US`. The same switch is needed in the sign-up date formatter and in `Utils` date formatting. Tests should set an "ar-EG" default, pick a date, and expect "24/12/2015", then reset the locale. They should also check the X/edit visibility after editing and after restoring.